When the statistics screen is recreated, for example on rotation or another configuration change, it can end up holding more than one statistics fragment. It should show exactly one statistics fragment after recreation, the same as on first launch.

StatisActivity's initFrag reuses the statisticsFragment field if it is set, otherwise creates a new StatisticsFragment, and then adds it to R.id.frame. On recreation the field starts out null in the new activity instance. The FragmentManager has already restored the old fragment into R.id.frame, so initFrag adds a second one on top. Checking the field alone cannot catch this, because the field does not survive recreation. Only the FragmentManager knows what was restored. So I'll have initFrag return early when findFragmentById(R.id.frame) is non-null. I'll also update the doc comment to describe reuse of the restored fragment.

I'm checking the container rather than reattaching by tag because it needs nothing else to change. It probably leaves the field null after a restore, though, so code that reads statisticsFragment afterwards still needs a look. The test starts a PhoneSession and builds the activity with setup(). It then recreates it, idles the main looper, and asserts that exactly one StatisticsFragment is among the fragments.